In PromotionsListActivity, the getLanguage helper looks up any localized string by key, but its local variable is named uploadImage. That name is misleading and makes the helper harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

Right now getLanguage(key) declares a local uploadImage, sets it to "". It then reads the "IMEISearchV2" object from the JSON in preferences?.laguageCoversation and pulls the string under key into that variable. It returns the variable, and any exception is swallowed, so a missing key yields "". The name suggests a single upload-image label, but the helper serves every key. A reader could easily assume it is specific to one string. The name probably came from copying code for one label and generalizing it.

I'm renaming the local to value and leaving everything else alone. The JSONHandler calls, the "IMEISearchV2" section and the empty catch all stay as they are. The variable is only used in the three places inside this function, so nothing else needs to change. Behavior is identical, including the "" fallback. A test, if any, only needs to confirm that a known key returns its string and a missing key returns "".